Every API failure is thrown as an exception named ExportLimitException. That includes network errors, 401s, session changes and a missing Google account. The name implies an export-limit problem, which misleads anyone reading or catching these errors. The general failure type should carry a name that matches what it means.

The exception class's own comment describes it as an API failure carrying an HTTP status: 0 for a network or parse error, -1 when the session changed. The client code uses it for connection failures, refresh rejections and stale-session results. The Google sign-in action here throws it when there is no signed-in account. Only the page check in ExportMeasurements actually concerns an export limit. The name describes one narrow case and hides the real meaning, so I rename the class to ApiException rather than adding a separate export-specific subclass. Nothing depends on distinguishing the export case; it is still identified by its message and status 0.

This is a pure rename. Messages and status values stay as they are, and the 400..499 check in refreshSession keeps working on the new type. Every throw site and every `is` check has to move together: this activity action, ExportMeasurements and MedidorApiClient. Any other catch or `is` check elsewhere probably needs a look. A compile is the main check. A test should confirm that a refused refresh still clears credentials and a session change still surfaces status -1.